The field on the shared tax meter that every screen checks before sending the driver to login is named as if it held a pending order id, but it actually holds the session's authorization token. The name and nearby comments mislead readers and should describe what the value really is.

When this fragment starts, it sends the driver to the login screen whenever taxMeter.pendingOrderId is null, and the comment says "with no pending order". That field is really the session credential. ApiClient appends it as the authorization query parameter, the API step's authorization check depends on it, and the logout test asserts it is null next to the stored key_auth_token preference. So the check is right, but its name and comment describe something else. Likewise, statusMessage holds the server address in ServerChangeFragment. I could just fix the comments, but readers would still trip over the field name everywhere it is used.

I'll rename the field to authToken and update every place it is read or compared: this fragment, CheckFragment, CancelOrderFragment, ViewOrderFragment, ApiClient, ApiStep and the tests. Alongside it, I'll rename statusMessage to serverAddress. Behaviour must not change. The null checks and the navigation stay exactly as they are, and the compiler should catch any reference I miss. The existing login and threat tests should pass unchanged apart from the new name.